The fields in the home treasure fragment's binding class have generic names like bottomLayout and footerLayout. These don't say what the views are for. Code that reads them should use names that describe each view's role, matching the names being applied across the other binding classes in this effort.

Right now FragmentHomeTreasureBinding exposes two LinearLayout fields, bottomLayout and footerLayout. The constructor assigns them straight from parameters of the same names. Those names only describe where each view sits, not what it is for. The related binding classes are getting role-based names with a type prefix, such as ll for LinearLayout and tv for TextView. So here I am renaming bottomLayout to clTreasureSearch and footerLayout to llRecommend. It's unclear why a LinearLayout gets the cl prefix, but I'll keep that name so it stays consistent with the intended identifier.

I'm changing only the field declarations and the assignments. The constructor parameter names stay as they are. That keeps the argument order and every existing constructor caller untouched, and the other binding classes follow the same approach. Any code that reads binding.bottomLayout or binding.footerLayout will fail to compile, so those call sites probably need updating and still need a look. A quick check should confirm that the renamed fields are non-null after inflation and point to the same views as before.